Two shared fields in GlobalData have names that say nothing about what they hold. `byteZz` holds the current item-grid panel mode. It is set from a menu state, compared against 2 and 3, sent to the server, and passed to `setMode`. `countH` holds the selected entry's gold. Anyone reading StateThread or ScanThread has to trace each use to work this out. The fields should have descriptive names across every file that reads or writes them, and behavior should stay exactly as it is.

In StateThread, step 1 checks `GlobalData.byteZz` twice, once against 3 and once against 2. Each branch picks the first material and the chosen entry, then sends `byteZz` as the second value of `sendIntPairs`. After a 200 ms pause it copies `GlobalData.entry.gold` into `GlobalData.countH`. At the end of the step it calls `new ItemGridPanel().setMode(GlobalData.byteZz, true)`. MenuInitializer fills `byteZz` from `state.mode`, and ScanThread repeats the same pattern. Taken together, the byte is clearly a panel mode and the int is gold. The names come from no domain meaning, and that is the whole problem.

I'm renaming `byteZz` to `panelMode` and `countH` to `gold` in GlobalData. I'm keeping the field types, byte and int, unchanged, because the mode goes over the wire and any widening could affect packet encoding. I'm not replacing the magic 2 and 3 with constants or merging the two nearly identical branches. Both would be worthwhile, but they change structure, and I want this rename to be easy to review. A static-field rename breaks every reference at compile time, so the compiler will find every remaining use. Reflection or string-based access would be the exception, and I should probably grep for that. StartGameCommand's `midlet` field is really an ItemGridPanel, so renaming it to `owner` fits the same cleanup.

Every call site has to move together: StateThread, ScanThread, MenuInitializer, GlobalData, and any other readers of those fields. There is no new logic to test. A useful check is that for modes 2 and 3 the values sent to the packet sender and to `setMode` are the same as before, and that `gold` ends up equal to the entry's gold.